The hand-written GraphQL response adapters, including ExchangeRateAdapter3 for the paginated operations' sell display rate, still build on the project's own runtime codec interface and its scalar lookup for reading and writing `__typename`. That keeps them out of step with the Apollo adapter type that the rest of the generated code is moving to. Every adapter should conform to Apollo's `Adapter` contract and resolve scalar adapters through the response-adapter lookup. Serialized JSON must stay exactly the same, so caching and parsing keep working.

Today ExchangeRateAdapter3 implements `JsonCodec<OperationsPaginatedQuery.SellDisplayRate>`. It reads `direction`, `rate` and `__typename` by matching `selectName(RESPONSE_NAMES)` indices, then writes them back out in the same order. For `__typename` it calls `customScalarAdapters.adapterFor<String>(StringType.type)`. The other adapters being migrated do the same, among them ActivityItemAdapter, PageEdgeAdapter, CurrencyInfoAdapter and CurrencyDataFragmentAdapter. I want them all moved together so the codebase ends up on one adapter type instead of two.

The change is narrow. I swap the import and the supertype to `com.apollographql.apollo3.api.Adapter`, and I replace each `adapterFor` with `responseAdapterFor` on the same `StringType.type` in both `fromJson` and `toJson`. I deliberately leave `Adapters.nullable(PaymentScalarAdapter)` and `Adapters.NullableDoubleAdapter` untouched, because they do not go through the scalar lookup. I also keep the `fromJson`/`toJson` signatures and the `CustomScalarAdapters` import as they are. Whether that type and the `Adapter` interface agree on signatures still needs a look when compiling. The readers and writers here already come from the Apollo json package, which probably helps. CurrencyDataFragmentAdapter still imports the runtime JsonReader/JsonWriter, so I should check that it compiles too.

The field order in RESPONSE_NAMES must not move, because the `when` branches match by index. A test should round-trip a SellDisplayRate through `toJson` and then `fromJson`. It should cover a null direction, a null rate and a present `__typename`, and it should assert that the JSON output is byte-identical to what the old codec produced.